Creating an illustration dialog still goes through a separate factory object, and the named parameters are vague: `description`, `positiveButton`, `negativeButton`. Callers such as the sign-out dialog should create the dialog directly, with parameter names that make clear each argument is a string resource ID.

Right now `SignOutDialogProvider.invoke()` builds the dialog through `IllustrationDialog.factory.newInstance(...)`. It passes a tag, a drawable, and a title string positionally. The description and both button labels go in by name as `description`, `positiveButton` and `negativeButton`. Those names suggest text or button objects when they are really string resource IDs. The extra `factory` hop is also clutter that every call site repeats.

I want `newInstance` reachable straight off `IllustrationDialog`, and I want the named parameters renamed to `descriptionResId`, `positiveButtonTextResId` and `negativeButtonTextResId`. That makes the resource nature explicit. The sign-out provider then passes the same `R.string.logoutDialog_*` values under the new names. The first three positional arguments stay as they are. Since named arguments break on a rename, every other caller of the old factory needs the same update, and the dialog class itself has to expose the new entry point. A test should check that the sign-out dialog still ends up with the logout title, description, logout button and cancel button resources.